In TileDataController, stopping the render job and the available-tiles job goes through a cryptically named Job method, s(null). This hides the intent of the code and makes teardown hard to check. The calls should read clearly as job cancellation and behave exactly as before.

Today TileDataController stops coroutine jobs in two places by calling s(null) on a Job. The first is where the tile renderers update: it replaces the old renderJob before launching a new collector and calling updateTiles. The second is where the listener set becomes empty: it stops availableTilesJob and renderJob, then resets tiles and availableTiles to pmz.a_2. The name s says nothing, so a reader cannot confirm these really are cancellations and not some other lifecycle call. Renaming the method to cancel makes the call sites say what they do. I keep the null argument and the null checks as they are, since behaviour must not change.

Job is a shared type, so other callers of s elsewhere probably need the same rename. I still need to find and update them. A test should check that after the last listener is removed, both jobs are cancelled. It should also check that a renderer update cancels the previous renderJob before a new one starts.